Screens built on LocationActivity track the user's position by asking the platform LocationManager directly for GPS and network fixes. The app's LocationUpdateService, which other parts of the app use, is bypassed, so there are two separate paths for tracking location. Location-aware screens should get their position through that service instead. It should be started and connected while the screen needs location, its fixes should go to the current-location view model, and it should be released when the screen stops needing location. Screens that don't need location, such as the home screen, should never start the service.

Right now LocationActivity keeps a LocationListener that turns each Location into a coordinate with GeoUtils.fromLocation and pushes it into CurrentLocationViewModel. When LocationRequirementsViewModel tells it to start, startLocationUpdates checks that permission is granted and that locationManager is not null. Then it loops over the GPS and network providers: for each one that is enabled it replays the last known fix and calls requestLocationUpdates on the main looper with UPDATE_INTERVAL_MS. stopLocationUpdates calls removeUpdates. A @SuppressLint("MissingPermission") sits on top because the platform calls need that permission. The result is that this activity runs a second, private location pipeline next to LocationUpdateService.

I want the activity to be just a consumer of the service. On start I start the service and bind to it, using LocationUpdateService.startLocationService(this) and the overload that takes a ServiceConnection. On stop I do the reverse: unbind first, then stop the service. When the binder arrives I take the service from LocationUpdateService.LocalBinder and register a ConnectionManager.ConnectionCallback. Its track(Coordinate) feeds updateLatLong directly, which means GeoUtils is no longer needed here. onFailure logs a warning and stops updates, and onDisconnected also stops updates. The per-provider loop, the interval constant, the Looper import and the lint suppression all go away. The service now owns provider selection and intervals, so I no longer need locationManager to start updates. The locationManager field itself stays, probably for the high-accuracy and settings checks elsewhere in the class, and that use still needs a look.

I could keep the LocationManager path and only mirror fixes into the service. That would still leave two subscriptions to the platform and two rules for which providers to use, so binding is the cleaner option. Starting the service as well as binding to it probably keeps it alive through binding churn, for example across configuration changes. That matches how the service's helpers seem to be meant to be used. Its exact lifecycle semantics are worth confirming.

Ordering is the tricky part. Binding is asynchronous, so onServiceConnected can arrive after the activity has already been told to stop. For that reason I only register the listener if receivingUpdates is still true. stopLocationUpdates now returns early when we aren't receiving, so a failure callback arriving after a normal stop doesn't unbind twice. It clears receivingUpdates before doing anything else, which guards against re-entry from onDisconnected. It also removes the listener and nulls locationUpdates before unbinding. onServiceDisconnected only nulls the reference. One open question: if onFailure or onDisconnected stops updates while the requirements view model still wants them, does something restart them? I'll check how that view model drives start and stop.

The permission check stays in place because the service will need fine location. The class Javadoc should be updated to describe the start/bind and unbind/stop behaviour instead of direct platform updates.

For the test, I'll use Robolectric. Grant the location permissions, enable both providers in the shadow LocationManager, build the service, and register its binder for the bind intent. After launching the app, I assert that the home screen hasn't started LocationUpdateService. Then I click through to the screen that needs location and idle the main looper briefly. I assert that a started-service intent for LocationUpdateService exists, drive startCommand, and simulate a GPS fix. Finally I check that the activity's location view model reports that fix's exact latitude and longitude. That covers the whole path from the platform, through the service, into the view model.